In the feature toggle screen, a row for a flag with multiple values keeps showing its old selection when the stored value changes from outside, for example after "Reset all to default". The row should follow the stored value so the screen shows what is actually set.

In FeatureToggleRowMultiple, selectedIndex is held in a remember block with no key, seeded from value.flag.values.indexOf(value.value). The comment says this is on purpose, but that is the bug. Since the list item is keyed by the flag key, the composable stays alive across recompositions. The initial index is computed once, so a reset that changes value.value never reaches the selection. The fix is to key the remember on value.value. That way the state is rebuilt with the new index whenever the stored value changes, and a local selection still holds while the value stays the same. I also need to rewrite the comment, since it currently describes the old behaviour.

Edge cases: if the user picks the option that is already stored, value.value does not change and nothing resets, which is fine. If value.value is not in value.flag.values, indexOf gives -1, as it already does today. I should check that the onToggledFlag path updates value.value, so the selection is not reset back to a stale value. A test should set a non-default value, trigger "Reset all to default", and check that the row shows the default option, marked with " (*)", as selected.